The bridge classes that poll shared preferences are hard to read. In the main-activity bridge, the value read from the "activity_action" key sits in a variable named as if it only ever meant "video finished", although it also carries "change_letter" and other actions. The preferences mode is also read through a context instance instead of the class. Both should read clearly, with no change in behaviour.

In BridgeMainActivity.checkflag, the string read from the "activity_action" preference goes into a local called videoFinished. That local is then compared, ignoring case, against "go_back", "skip_video", "video_finished" and "no_video". It is also compared against "change_letter", and otherwise it is logged in the "no callBack" message. The name fits only the first branch, so the change_letter branch reads as if it tests a video flag. I'm renaming the local to activityAction to match the key it comes from. Every comparison, the log message and the order of the branches stay as they are. The editor still removes "activity_action" before the callbacks run.

The other fix is the ctx.MODE_PRIVATE argument to getSharedPreferences. It names a static constant through an instance, which compiles but is misleading and draws lint warnings. Context.MODE_PRIVATE is the same value. BridgeLoginActivity.checkflag has the same pattern, so I'm fixing it there too. This probably needs an import of android.content.Context in each file if one isn't there yet, which I still need to check. No behaviour changes, so a test would only confirm that each action value still triggers the same callback and still clears the key.